The filmstrip view is hard to read because many of its local variables, fields and parameters have misspelled or meaningless names: a misspelled "sticker" flag, a misspelled "distance" pair in the resize-and-rotate math, single-letter or abbreviated parameters, a generic "temp" map, and frame-lace parameters named left/center/right that actually set top/middle/bottom resources. Anyone working on the touch handling or frame code has to decode these names first. The names should say what each value holds, with no change at all in how the view behaves.

The view's touch dispatching and callbacks work, but the names get in the way. The field isStrickerClicked is misspelled. In the single-finger move branch that resizes and rotates the selected item around rectSticker's center, the two distances from the center are called derectionOld and derectionNew, which reads like "direction" though they are Euclidean distances fed into a scale ratio. The rotation amount is held in startDegreeTemp, even though it is the step since the previous move, not a start angle. The pointer count is just count, the press time in the up handler is actionUpTime though it is a duration, and the per-stroke map in ACTION_DOWN is temp.

Some parameter names are actively misleading. setFrameLace takes cLaceLeftRes, cLaceCenterRes and cLaceRightRes but stores them in mLaceTopRes, mLaceMidRes and mLaceBottomRes, so the signature suggests a horizontal layout that the fields contradict. onFilterResult names its Uri parameter path, and the same method sits in a class whose touch code has a local Path called path, so "uri" is clearer. The listener callbacks use dO, sd and ec, and the click wrapper captures the loop index as j; these become drawable, sticker, item and position.

I want a pure rename with no changes to logic. Every comparison stays as it is: the pointer count checks against 1 and 2, the 500 limit on press duration together with the ACTION_CANCEL and getType() == 1 test, the limit of 9 in onStickerAdd, and the type checks 3 and 4 in the drawable click listener. I'm not restructuring the move branch or pulling the distance math into a helper, though the code might invite it. That would mix behavior risk into what should be a review-at-a-glance cleanup. For the same reason I leave sticker.recyle() alone. That name belongs to the sticker class, and changing it means touching other files, which I'm keeping out of this one.

The edge cases are about shadowing and capture. Before renaming the onFilterResult parameter to uri, I need to check that the rest of its body does not refer to path, and that no field called uri is in play. The renamed ACTION_DOWN local drawPath must not clash with anything else in dispatchTouchEvent. The captured position has to stay final so the anonymous OnClickListener can use it, and I must use the outer loop value, not the click handler's own View parameter v. In the drawable click listener, the new parameter item must not shadow a field the body depends on. mSelectedItem is assigned explicitly, so that is fine.

Nothing outside this class should need to change. The renamed parameters belong to overridden methods (onFilterResult, onTextDrawableAdd, onStickerAdd, setFrameLace, onClicked), and Java parameter names are not part of the override contract, so the interfaces and callers stay valid. The renamed field isStickerClicked is private. The local renames are local. I'll still search for isStrickerClicked to confirm nothing else refers to it.

Since behavior must be identical, the tests to rely on are the existing ones around touch and selection. A tap on a cell still reports its index and item id to the child click listener. A one-finger drag on the resize handle still scales by the distance ratio and rotates by the computed degrees. A quick release on a type-1 selection within the press-duration limit still takes its branch. The tenth sticker is still rejected with the toast. setFrameLace still stores its three arguments in top, middle, bottom order. The main thing to confirm is that the project compiles and these checks pass unchanged.